Callers of XMLUnmarshaller.unmarshal in the construction-manual loading code, and in several other places, still cast the result to the requested type even though the call already yields that type. Those casts are noise and hide real type errors. The code should read cleanly, with no redundant casts and no change in behaviour.

In the construction-manual provider, two call sites unmarshal a document element with a target class and cast the result. One is the generic path that casts to E using clazz. The other casts to ConstructionManualJustDensity when ConstructionManualJustDensity.class is passed. Since unmarshal is now typed by the class argument, both casts are redundant. The one to E is probably also an unchecked cast that produces a warning. Dropping the casts lets the compiler check that the requested class and the declared variable agree. Suppressing the warnings instead would keep the noise.

At runtime nothing changes. The objects come back the same, the RequiresUpdateFromArticle check still runs on p, and exceptions still go through the existing catch. The same cleanup applies to the advent calendar project, which also drops a now-unused Dimension import, and to the URI-rewriting migration. Other unmarshal callers probably need the same sweep. The build compiling without those casts is itself the check, and the existing loading tests should keep passing unchanged.